The adapter names mislead anyone reading the code. The album grid's adapter is called SongAdapter even though every row is an album, and the album/playlist detail list uses a vague SongAdapter2. Each adapter should have a name that says what it shows, so callers and tests stay readable.

SongAdapter2 backs both the album detail list and the playlist detail list. Its sourceType is 1 for a playlist and otherwise an album. It is built in AlbumDetailFragment, AlbumDetailFragment2 and this screens test. Meanwhile SongAdapter, despite its name, holds Album rows for AlbumListFragment. Both classes are only used as detail-screen and album-list adapters, so I am renaming them to AlbumDetailAdapter and AlbumAdapter. SongAdapter's inner holder also becomes AlbumViewHolder. I am not splitting or restructuring them, because the behaviour is fine and only the names are misleading.

Every import, field type, constructor call and the qualified `SongAdapter2.this` reference have to follow the rename. In this test that means swapping the import and the constructor in the list test. The expected row texts and the tap on "Alpha" stay as they are. The test should keep pinning that those expectations are unaffected. It also has to keep compiling against the new name, which catches any missed reference. A project-wide search for the old names is still worth a look.